The badge pager adapter and its sibling pager adapters name their overrides with a single unclear letter, `a`, instead of the androidx `PagerAdapter` callback names. They need to use the real callback names so ViewPager can drive them and readers can tell the methods apart.

Today `BadgePagerAdapter` marks four methods `@Override` that are all named `a`. They differ only by parameter list: the count, building a page from a `ViewGroup` and position, removing a page, and the `View`/`Object` identity check. These names don't match the methods that androidx `PagerAdapter` declares and that ViewPager calls, so the overrides probably don't bind. The adapter then either fails to compile or never gets called. I'm renaming them to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` and keeping every body as it is. I'm not adding delegating wrappers beside the `a` methods, because that would leave misleading `@Override` markers and duplicate entry points.

The same naming shows up in the other pager adapters. The fragment-state adapters also call `super.a(...)` and override `c(int)`, so those supers become `super.instantiateItem` and `super.destroyItem`, and `c` becomes `getItem`. The remaining project files still need a check for callers of the old names. A test should pin down that the count equals the `gamifications.size()`, that `instantiateItem` returns the view it adds to the container, that `isViewFromObject` matches only that same view, and that `destroyItem` removes it.